The registration screen has several rough edges. Each time it resumes, it focuses the salutation label for accessibility from a background thread, and it leaves a new thread behind every time. The registration request reads the form fields off the UI thread. Some failures show nothing at all: a server error whose field list is empty crashes, a non-JSON error text is only logged, and an exception without a message produces an empty error. Valid addresses with a top-level domain longer than four letters are rejected. Users should always see a meaningful message, and the screen should not leak threads.

Today the resume path builds a Runnable that looks up the salutation TextView and sends TYPE_VIEW_FOCUSED, then hands it to a freshly created single-thread scheduled executor with a 500 ms delay. That touches a view from a non-UI thread. It also creates an executor per resume that is never shut down, so pausing and resuming repeatedly piles up "pool-" threads. Shutting the executor down after scheduling would stop the leak, but the event would still be sent from the wrong thread. Wrapping the body in runOnUiThread would still spin up a thread per resume. Posting the same Runnable with postDelayed on the salutation view itself puts it on the main looper with the same 500 ms delay and needs no thread at all. The concurrent imports then go unused. I need to confirm that salutationTextView is already assigned before this runs, probably in onCreate, because the post now goes through that field rather than through a lookup inside the task.

In register(), getModel() is called inside doInBackground, so it reads EditTexts on the worker thread. I'll build the model first, on the UI thread, and pass the final reference into the task. In the catch block, e.getMessage() can be null. I'll fall back to R.string.connection_error there so showError always gets readable text.

showError parses the server message as JSON. It takes the first key of err_arr to decide which field gets focus. When err_arr is an empty object, temp.next() throws NoSuchElementException, and nothing catches it. If the iterator has no next key, I'll toast the "err" text and return early. Only the first key drives focus, and that stays the same. A message that isn't JSON, such as a network error string, currently lands in the JSONException handler and is only logged with Crashlytics. I'll keep the logging and also toast serverMessage as it is, so the user actually sees it.

The email regex limits the top-level domain to {2,4} letters, which wrongly rejects longer real domains. Changing the bound to {2,} keeps the two-letter minimum and removes the cap. The rest of the pattern stays the same.

Tests should pin down the following behaviour. showError with an empty err_arr shows the "err" text as the latest toast. A registration whose request fails with an exception carrying no message ends with the connection_error toast. For the resume path, I'll install an AccessibilityDelegate on the salutation view and record the sending thread. Then I'll run pause/resume twice after setup and check that the count of "pool-" threads is unchanged. After idling the main looper by 500 ms, I expect three events, one per resume, each sent on the test's own thread, which is where the main looper runs.